When `gradientBackground` is called with only `Corners.BOTTOM_LEFT` (or only `Corners.BOTTOM_RIGHT`), the wrong bottom corner gets rounded. Each bottom corner picks up the other one's radius. Callers should get exactly the corners they ask for. Today any layout that rounds a single bottom corner looks mirrored.

When the radius is not -1, `gradientBackground` fills `cornerRadii` as an eight-value array of x/y pairs. The drawable reads those pairs as top-left, top-right, bottom-right, bottom-left. The builder writes the top two pairs correctly. It then writes BOTTOM_LEFT into the third pair and BOTTOM_RIGHT into the fourth, so the two bottom corners are swapped. The existing comment even admits the mismatch, but it describes it rather than fixing it. Symmetric requests such as all corners, none, or both bottoms hide the bug. It only shows when a single bottom corner is asked for.

The fix is to put BOTTOM_RIGHT in the third pair and BOTTOM_LEFT in the fourth. I'll also update the comment so it only states the drawable's ordering. I'm keeping the explicit array rather than mapping corners through an index table, because the inline form stays readable. The NONE (-1) path stays as it is. A test should set only `Corners.BOTTOM_LEFT` with `CornerRadiusSize.M`. It should then assert that `cornerRadii` is zero everywhere except the last pair, which should equal `corner_radius_medium`.